The album screen and the surrounding screens, view holders and dialogs publish their events through the project's own `lorriren.Subject2` wrapper, not through RxJava's standard publish subject. Consumers that want ordinary RxJava operators are stuck with a home-grown type, and the wrapper is one more thing to keep in sync. The event streams should use RxJava's `PublishSubject` directly across the codebase. Anything that subscribes or emits should keep working unchanged.

Right now `AlbumScreen` holds `unloginSignal` as a `Subject2<View>` built with `Subject2.create()`. Its getters for selected albums, selected count, pending albums and the cover signal all return `Subject2` fields owned by the adapter. The same wrapper runs through the favorite-section and create-album view holders, `PhotoHeaderViewHolder`, `CreateAlbumDialog`, `SharedAlbumListScreen`, `WelcomeBScreen`, `LocalBackupDoneScreen` and `MusicalStoryService`. Callers only use `create()` and `onNext`, plus subscribing, which matches RxJava's `PublishSubject`. So the plan is to swap the import and every declared type for `rx.subjects.PublishSubject`. I'd rather do that than add adapters around `Subject2`, since adapters would keep the home-grown type alive. The service interface should also take `rx.functions.Action1`.

Public getter signatures change, so this can't be done one file at a time. `AlbumAdapter` has to declare `selectedAlbums`, `selectedCount`, `pendingAlbums` and `coverSignal` as `PublishSubject`, and every caller of those getters needs updating. The robust `PatchProxy` class arrays in `PhotoHeaderViewHolder` must name `PublishSubject.class`, or patch dispatch won't match. I still need to check whether anything depends on `Subject2` replaying values or behaving differently on completion or error, because `PublishSubject` only delivers to current subscribers. A test should confirm that subscribers still receive `onNext` values, such as codes 513–515 from the header holder, and selection counts from the album screen.